In the login verification screen, and the other phone-entry screens like it, the phone field's text watcher and the resend countdown use meaningless parameter names such as i, i1, i2 and l. Give them names that say what each value means, so the callbacks are readable, with no change in behavior.

Right now the anonymous TextWatcher on the phone field declares beforeTextChanged and onTextChanged with parameters i, i1 and i2, and the CountDownTimer's onTick takes a parameter l. None of these bodies use those values. onTextChanged reads only charSequence (its length and content, for the 11-digit check), and onTick works from the num field. Still, the names hide what the framework passes, and that makes any future edit that wants them error-prone. I'm renaming them to the platform's meaning: start, count, after for beforeTextChanged; start, before, count for onTextChanged; millisUntilFinished for onTick. I need to get the order right, because count sits in a different position in the two text callbacks.

This is only a rename. The signatures still match the interfaces, so overriding is unaffected, and no body refers to the old names. I won't touch the num-based countdown or the logging. The same copies of these callbacks are in the forget-password, phone-register, change-password and WeChat first-login screens, and they get the identical rename so the screens stay consistent. There is no behavior to test beyond a normal build and checking that typing and the resend countdown still work.